The friend-sync save function in the buddy list presenter declares its database parameter with an unclear name, `c.j.a.a_2`. Other code that reads and writes the contact table refers to this as the sqlbrite `BriteDatabase`. The signature should name that type so the code is readable and consistent with the other sync paths.

Right now `FriendSaveFunction` in `BuddyListPresenter` takes `db: c.j.a.a_2`, a fully qualified but opaque name. The other friend-sync functions (`FriendPageMapper`, `FriendSyncFunction`, `ContactSaver`) and the `ContactStore` helpers are being moved to `com.squareup.sqlbrite3.BriteDatabase`. `ContactStore.saveFriends` and `loadLatestSyncId` will take `BriteDatabase`. If this presenter keeps the old spelling, it stays out of step with them. It will probably stop compiling, or at least become confusing, because it passes `db` on to those helpers.

So I add the `BriteDatabase` import and change only the parameter type. The body of `apply` stays as it is, and so does the rule that a null or empty page returns false and ends the sync loop. This is a naming change, not a behaviour change. I still need to check that whatever `BriteDbManager` hands to this function's constructor has the same type. The existing sync behaviour remains what a test would need to pin down: an empty page stops paging, and a full page is saved.